The game's controller keeps state in fields whose names say something other than what they hold, and this keeps misleading anyone who reads or tests it. The stats fields are the worst case. The field named misses counts every quickplay shot, and the field named hits counts ambush shots. A "streak" is really a plain hit count, so the best-score rule reads as if it were about streaks. Other names mislead too: the ship being placed is called a controller, the aiming cursor an animation, and the logo counter "idle cycles". I want names that say what each value is. Behaviour and the saved stats record format must stay exactly as they are.

The controller runs a timer-driven state machine. A flag called firstTick is cleared in run before updateState and set again by BoardCanvas.paint, so the state clock advances once per drawn frame. It is not a first-tick marker at all; it says a frame has been drawn. In state 0, idleCycles goes up every 2 s and on each key press, and the tests wait on it as "the second logo", so it is the index of the logo on screen. In state 9, aiController holds the ship taken from activeBoard.nextShip() that the player moves, rotates with 666 and places. animation is the aiming cell that setSubMode builds at 6,6 or at lastAnimation, that the arrow keys step and that fire targets. None of these names fits what the field does.

StatsTracker is where the names do real harm. In mode 1, hits goes up on every shot and hitStreak only on hits. In mode 2, misses goes up on every shot and hardHits on hits. The campaign pairs totalMisses, which counts shots, with totalHits. The best pairs follow the same mix-up: bestHits is a shot count and bestStreak a hit count. The menu works out "Misses" as misses minus hardHits, which only makes sense once you know misses means shots. The saveStats comment, "a longer hitStreak wins; on a tie, fewer hits wins", says the rule right in terms of the wrong names. I will rename each group with a mode prefix: ambush, quickplay and campaign. Each group gets Shots, Hits, BestShots and BestHits. The fields then line up with the labels the menu already prints. I will also rewrite the comments that describe the counters.

I am choosing renames over changing how things are counted. Counting real misses instead would also make the names true. But it would change what existing saved records mean, and it would change the "Misses" arithmetic in the menu. The goal is readability with identical behaviour. bestRounds and roundsDone already say what they hold, so they stay.

The main edge case is persistence. saveStats writes fourteen ints and then campaignActive, and loadStats must read them back in the same order. I will keep the order of writes and reads exactly as it is and change only the names at each position. A record saved before the rename then still loads into the same meanings. I will check each position pair by pair: 1 to 4 for ambush, 5 to 8 for quickplay, then roundsDone, campaign shots, campaign hits, bestRounds, best shots and best hits. The comparison in each best update also has to keep its exact form, with strictly more hits winning or, on equal hits, strictly fewer shots. The campaign branch also still copies bestRounds.

Other code reads these fields. The menu's stats pages, the "Best score" message in state 24, and the test classes all reference them, so they must change in step. The menu also has a dirty flag that really means the content is taller than the screen and must scroll. It reads the canvas through a midlet field named display, which is really the canvas. The renames there belong to the same cleanup and still need checking across the rest of the project.

For tests, the stats rules test should pin the best-score rule down by its new names. More hits replace the best, and a tie with fewer shots replaces it. A tie with more shots, or fewer hits, does not. It should also check that a save-and-load round trip keeps every counter, including bestRounds and campaignActive. The job tests should keep checking the logo index after two key presses, waiting on frameDrawn before sending keys, and driving the cursor to a target cell.